The time card fragment test keeps its own private helpers for reading the downloaded time entries of a day and for formatting an entry's date. The shared time card seed helper already offers the same lookups, so the logic lives in two places and could drift apart, and then the copy/move time test would check different data than the rest of the suite. The test should use the shared seed helpers for these lookups and keep only the helpers that are specific to it, so there is one definition of "a day's time entries" and its date format.

Today the copy-and-move-time test in TimeCardFragmentTest waits for entries with private static helpers. `times(day)` loads every Time from the DAO session and keeps those whose units are non-null and greater than zero. When a day is given, it also keeps only entries whose `day(time)` string matches. `day(time)` formats the entry date with `DateConversion.fromLongToString` as "yyyy-MM-dd". The test polls with these helpers after entering 8.00 units and after moving to the next day, and after copying it reads the day's entries once without polling. It then asserts on the employee ids, the units and the counts.

As I understand it, TimeCardSeed already exposes static `times(String)` and `day(Time)` with the same meaning, and this test already uses TimeCardSeed for other things, such as `TimeCardSeed.first`. So the private copies are duplicates. The fix I want is to delete them and call the seed versions at each use: the waits, the pick of the entered entry, the filter of copied entries, and the assertions on the next day and the original day. Another option is to keep the private helpers and have them delegate, but thin wrappers only add indirection. Calling TimeCardSeed directly makes clear where the data comes from.

The risk is in how closely the seed versions match. I still need to check that `TimeCardSeed.times` applies the same units filter: non-null and greater than zero. Without it, zero-unit placeholder rows could make `times(null).get(0)` return the wrong entry. The copied-size assertion of 1 and the `times(day).size()` of 1 after the move could also break. I also need to check that `TimeCardSeed.day` uses the same "yyyy-MM-dd" pattern. The test builds the next day with `LocalDate.parse(day).plusDays(1).toString()`, which only lines up with ISO dates. Time zone handling in the date conversion has to match too, or entries near midnight would land on the wrong day.

With the helpers gone, the `DateConversion` import is unused and should go. DaoHelper is probably still needed by the remaining helper that counts downloaded time entries by status, so I leave that import alone. Nothing else in the file should change. The polling loops keep their bounds of 10 and 5 iterations, and the assertions stay the same apart from where the lookups come from.

No new test is needed. The existing copy/move test is the check: it must still find one non-zero entry after entering 8.00, and exactly one copied entry for another employee with 8.0 units. After the move, the next day must hold the source employee's entry and the original day must still have one entry. If all of that passes with the shared helpers, they agree with the old private ones for this flow.